Two problems show up in the scripted flow runs. First, leaving the login screen through skip or Ticketmaster opens the next screens, but the Ticketmaster integration dialog from the login screen is still listed as showing after the club screen. It should close along with the login screen. Second, a "notification" step after a second push can tap the wrong notification, so the second deep link is never followed. Each notification tap should open the deep link of the push just received. Both flows need tests that prove it.

In LoginSignUpActivity, onSkip and showTicketmaster set ticketmasterIntegrationDialog to null and move on without dismissing it. The dialog stays attached, and the starter's screen dump reports a "[dialog]" on screens after the login screen is gone. The fix is to call dismiss() before dropping the reference in both callbacks. Only dismissing when the activity finishes would still leave the dialog around while the next screens are shown. The test checks that nothing after the first CLUB marker in the output contains "[dialog]".

In AppStarter, the notification verb takes the last entry of getAllNotifications. The manager probably keeps notifications by id, not by arrival, so with two pushes "last" is not always the newest. I want to read getActiveNotifications and pick the one with the highest getPostTime. If there is none, or it has no contentIntent, the step returns early as it does now. Otherwise the saved intent is opened only if the PendingIntent is an activity. The class comment should also say "newest" to match.

The push test becomes two pushes, a player card and then settings, with a tap after each and a wait between them so the post times differ. The run stops once SettingsActivity is showing. The test asserts that DeepLinkActivity ran, that PlayerCardsActivity appeared, and that "reached" SettingsActivity comes after it. This pins both the order and that each tap follows its own link.